Several names in the settings ("more") tab fragment say something other than what they hold or do. The setup method is called initHisView though it builds the more view, and the cache-clearing code keeps the external cache directory path in a variable named appPackage next to a timer named f_s. Wrong names mislead whoever maintains this screen. The names should describe their real purpose, and behaviour must not change.

In MineFragment, onCreateView inflates pdd_fra_more once, caches it in rootView and calls initHisView on first creation only. The class comment also names initHisView. That method builds the BatteryBeans and sets up the more tab, so "His" probably survives from some other screen and tells a reader nothing. The same problem shows up in the clear-cache handler. There, appPackage holds getExternalCacheDir().getAbsolutePath(), which is a cache directory and not a package name. f_s holds the start time used for the "删除:" duration log. I'm renaming these to initMoreView, cacheDir and startTime, and updating the class comment so it matches the method.

The method is private, so the only caller is onCreateView and nothing outside the class is touched. The locals are confined to their try block. The getContext() call, the delete call through UtilFile.delFn, the log text and the catch that logs ">>>Size>>" all stay exactly as they are. The caching and the first-creation-only behaviour also stay the same. I'm keeping this as a pure rename and leaving control flow alone, including the possible null from getContext(), which the existing catch already covers. Other classes get the same treatment in parallel, for example idiname and ss. No new test is needed. Compiling, plus checking that the more tab still shows its data and clearing the cache still logs the duration, confirms nothing changed.